The result-launcher registration in MainActivity's constructor is hard to read and review. It uses opaque types and members: a registry typed as j_2, whose fields and methods are c and d, and a contract typed as v_2, built with a bare 2. Nobody can tell at a glance which registry map or key step is in play, or which contract is meant. The code should use the meaningful androidx names for the registry, its container map, its key step and the start-activity-for-result contract. Behaviour must stay exactly the same.

The constructor builds a lazy allowedHosts, makes a result contract and a ResultCallback, and registers a launcher under a key of the form "activity_rq#" plus the next value from nextLocalRequestCode. Along the way it reads registry.c as a LinkedHashMap of containers and calls registry.d(key). It also throws if the lifecycle has already reached STARTED. None of that logic is wrong. The problem is that j_2, v_2, c and d say nothing, so the comments have to carry all the meaning. Reading the surrounding code, c is the key-to-lifecycle-container map and d registers the key. So I rename them to keyToLifecycleContainers and registerKey on ActivityResultRegistry, and use StartActivityForResult for the contract.

The contract is the subtle part. Today it is v_2 constructed with the argument 2, which probably picks the start-activity variant inside a multi-purpose class. Replacing it with a no-argument StartActivityForResult only keeps behaviour the same if that mapping is right. I need to confirm that 2 really selects the start-for-result path, and that the new class produces the same intent and parses the result the same way. Otherwise ResultCallback would get different data.

These types are shared, so the other files that refer to j_2, v_2, c or d have to be updated together, or the build breaks. A test should check three things: the key still increments per registration; registering after STARTED still throws the same message; and a launched activity's result still reaches ResultCallback unchanged.